TokenRefreshListener handles the token refresh response as an untyped object and casts it to OauthVo by hand. A wrong payload type would fail only at runtime with a cast error. The listener should receive the OAuth response in typed form, so mismatches are caught when compiling.

Today TokenRefreshListener extends the raw ApiCallback. Its onSuccess takes an Object, casts it to OauthVo and passes it to saveToken. The cast is the only link between the callback and the payload type it expects. It hides mismatches until runtime and adds noise. ApiCallback appears to be generic, since I can parameterize it as ApiCallback<OauthVo>, so the cleaner fix is to bind the type parameter rather than keep the cast or add an instanceof guard. With the type bound, onSuccess takes an OauthVo and hands it straight to saveToken. saveToken and the TokenRetryPolicy owner stay as they are.

I still need to check that the code registering this listener, probably in TokenRetryPolicy, passes it to a call typed to return OauthVo. Otherwise the compiler will now complain there. No other file needs editing. Any other overrides in this class that take the generic type may need the same treatment. A test should confirm that a successful refresh delivering an OauthVo reaches saveToken unchanged.